When a user pulls to refresh the works tab on someone's store page and then leaves the page before the answer arrives, the refresh of that works list is not covered by any test. The works request should still go out after the page closes. A regression test should pin this down.

BrowseTheUserActivity, opened with a customerId, requests the works list using the QueryProviderProductsRequest message. Pull-to-refresh on a tab sends the "com.brasaro.yishu.gb.refresh.look.start" broadcast with isRefresh set and a fragmentTag; for the works tab the tag is "藏品". How the activity handles that broadcast when it is torn down right after it is sent still needs a look. Receivers unregistered in onDestroy, or callbacks tied to the activity lifecycle, could drop the refresh, or it could fail against a page that no longer exists.

I am adding one test, j59, next to the existing scenario tests. It waits until the first works request has reached the fake server and records how many were sent. It then fires the refresh broadcast, drains the main looper, and pauses, stops and destroys the activity. After idling for a second, it asserts that the count of works requests has grown. That pins down that the refresh request is really sent even though the user has already left. No production file changes with this test.